When a chat message of the "gone green" kind is passed through a Parcel, for example across an Activity or Fragment boundary or during saved-state restoration, its gone-green payload is lost and the restored message arrives without it. Parcelling should round-trip that payload like the other special message kinds.

ChatMessage implements Parcelable and serializes its optional payload objects in a fixed order: workout, workoutSharedMessage, coachChange, then custom, videoInvite, document and so on. The matching constructor reads them back in the same order with each type's class loader. The goneGreen field is absent from both sides, so a parcelled message comes back with goneGreen null. I'm assuming goneGreen is a ChatMessageGoneGreen that implements Parcelable; that is probably true, but I still need to confirm it.

The fix is to write goneGreen with writeParcelable and read it with readParcelable using ChatMessageGoneGreen's class loader. Because Parcel is positional, the write and the read must sit at the same slot. I'll place both right after coachChange. A null goneGreen is fine because writeParcelable and readParcelable handle null. The test should build a message with goneGreen set, write it to a Parcel, reset the data position, rebuild the message, and check that goneGreen and the fields after it (custom, videoInvite, document) come through intact. It should also check the case where goneGreen is null.